A mob that chased a player through a portal stays bound to that portal forever. Its chase record carries an expiry tick, but nothing checks it. Long after the chase should have lapsed, the mob is still pulled along when the portal leads creatures, and it is still let through a closed portal as though it were following. The chase should stop counting once its time is up.

Each entry in chases maps a mob's UUID to a Chase that holds the portal id and an until tick. Two places read it. The first is lead, which gathers following mobs for a portal and only compares chase.portal() with portal.id(). The second is follows, which the crossing loop calls when the portal is not open, and it also checks only the portal id. So until() is never consulted there. A stale chase keeps the mob eligible to follow indefinitely, or until whatever else removes the entry, which still needs a look.

I'll add the expiry check at both read sites and not purge expired entries somewhere central. Both callers already have the current tick, so I can pass it into follows and use tick < until() there, and skip the entry in lead when tick >= until(). That keeps until exclusive in both places. Whether expired entries are ever removed from the map matters for memory, but it is a separate question. A test should show that a chasing mob follows through a closed portal before until. It should also show that the same mob is refused at until and after, and that lead leaves it behind once the chase has expired.